When I scroll the wheel over one screen's buttons to change its volume, and then straight away scroll over a different screen, the second screen's volume jumps based on the first screen's level instead of its own. Each screen's wheel and slider should start from that screen's own volume, even right after I touched another one.

In ScreenButtons, volumeShown returns the locally remembered volLocal whenever it is set and less than LOCAL_MS (1500 ms) has passed since volTouchedAt. It ignores which screen that value belongs to. So during that window, any screen shows the last-touched screen's slider position, and a wheel step probably starts from that shown value. The second screen then receives the first screen's level minus a step. The fix is to trust volLocal only when it belongs to the screen being drawn. That means volPos equals the block entity's position, or the block entity at volPos is a ScreenBlockEntity whose controller() is this one, so that linked parts of a multi-block screen still count. Clearing the local value on aim change would be cruder, and it would bring back the snap on the original screen.

The test places a second tv at -2 0 3. It scrolls down once on the first screen and then once on the second, aimed at "play". It asserts that the second screen ends at volume - 0.05 and not one step below the first. Volume packets go out 150 ms apart, so the test sleeps 150 ms before the final tick.